The CSV export of leads breaks whenever a value contains a comma, a double quote or a line break. For example, a company name like "Acme, Inc.", an address with a comma, or multi-line notes get split across extra columns or rows. Qualifier names in the header and qualifier answers have the same problem. The file then no longer lines up with its header when opened in a spreadsheet or imported elsewhere. Each exported value should stay in its own cell, following normal CSV quoting. Values without special characters should come out exactly as they do today.

Right now the export builds each row by joining raw field values with commas. The header appends each qualifier's `text` directly. Each lead row appends `showCode`, `badge`, the name, title, company, address fields, phone and email, then the qualifier columns, then `notes` and `rating`. `getAnswerForQualifier` puts a leading comma before the raw `lq.text`. Nothing is escaped, so any comma inside a value adds a column. A quote or newline confuses readers too, and free-text `notes` are the likeliest to contain all of these. The cause is simply that user-entered text goes into the line unchanged.

I'll add one small static helper in this class and wrap every text-bearing value with it. The helper quotes a value only when it contains a comma, a double quote, `\n` or `\r`, and doubles any embedded quotes. Otherwise it returns the value untouched. I could quote every field unconditionally, but that would change the output for ordinary data and for the numeric or date columns, and might surprise whatever already consumes these files. Stripping or replacing commas would lose data. Pulling in a CSV library just for this loop is more than the problem needs.

Null matters here. Today a null field concatenates as the literal "null". I'll keep that by running the value through `String.valueOf`, so the only behavior change is quoting. The record counter, the date from `csvSDF.format`, and `rating` are produced by the app and are left as they are. The license key column is also left as it is. The other qualifier helper appears to return only fixed markers like "N" plus its own comma, so it needs no wrapping. I'll wrap `lq.text` inside `getAnswerForQualifier`, not the whole returned string, because that string carries the leading separator comma. The header's fixed column names need nothing, but qualifier `q.text` gets wrapped.

A test should check a few things. A plain value passes through byte-for-byte. A value with a comma comes back surrounded by quotes. A value containing a quote has that quote doubled inside the surrounding quotes. Values with a bare `\n` and with a bare `\r` are quoted. A null value yields "null". At row level, a lead whose company and notes contain commas and newlines should parse back, with a standard CSV reader, into the same number of columns as the header.